Several IM test classes each copy the same SMS sign-in block inline: the fixed phone number and code, plus a LoginCallback that fails the test on error. The sign-in step should be defined once and shared, so that changing how tests sign in means editing one place rather than many.

In GroupRoleSystemMessageTest, the @Before signIn clears RestServer and then calls UCManager.getInstance().smsLogin with "13800000000" and "1234". The anonymous LoginCallback throws an AssertionError from onFailed and ignores success and cancel. The same block appears in the member, level, group-setting, invitation-edit, join-manager and share-select-group tests. I want one shared static helper in com.nd.module_im that performs exactly this call, with identical behaviour. That means a failed sign-in still raises an AssertionError from the callback. A base test class could work instead, but these tests already live in different packages with different setups, and some of them use the @Before instance method while one uses a private static method from @BeforeClass. A plain static utility fits all of those cases.

In each test I replace the inline block with a call to the helper. Ordering has to stay as it is: RestServer.clear() before sign-in, and the observer registration and _IMManager.instance.clear() after it. The imports of CurrentUser, LoginCallback and AccountException become unused here. I keep the UCManager import for now, because other code in the file may still reference it and that needs checking. No new test is needed. The existing tests should pass unchanged.